ViewUtils exposes two overloaded helpers both called `a`. One returns an activity's content root view, and the other computes a child's position relative to a parent. Call sites such as InputView's layout-listener registration are hard to read and easy to confuse. The helpers should have descriptive names, with behaviour unchanged.

InputView registers itself as an OnGlobalLayoutListener on the content root in one place and removes itself in onDetachedFromWindow. Both calls go through ViewUtils.a(activity), which does a null check and then looks up android.R.id.content. The name says nothing about that. There is also a second overload, a(parent, child, location), that does something unrelated, so a reader has to check the argument types to know which one runs. I'm renaming the first to getContentView and the second to getLocationInParent. I prefer that to adding wrapper methods next to `a`, because keeping both names would leave the confusing overload around.

This is a rename only. The bodies stay the same, so the null-activity case still returns null, and the surrounding try/catch blocks keep printing failures. Every caller has to move at the same time: InputView, BaseViewModel.postToUi, Live2Location, CommonActivity's listener add and remove, and AvClipCommentListView's hit tests. Compiling the whole project is the main check, and a quick attach/detach of InputView should confirm the listener still pairs up.